The error handler only accepts an ErrorInfo, yet the enroll/verify and SignOnPhone web-service calls return an ErrorResult. Each caller has to convert the result by hand before the user sees the error dialog, and afterwards nothing records what the failure message was. I want these results shown the same way as other errors, with the latest message still available to callers afterwards.

Today ErrorHandler exposes handleError(ErrorInfo) and a three-argument form taking a biouser login and profile name, and it keeps no state about past errors beyond the activity and fragment manager. The activities that run enroll/verify and SignOnPhone get an ErrorResult back, so they would have to build an ErrorInfo themselves from getError and getErrorMessage. I would rather do that mapping once. I'll add ErrorResult overloads that mirror the existing pair. The one-argument form passes nulls, and the full form copies the code into mErrorID and the message into mErrorMessage, then delegates to the existing ErrorInfo path, so the dialog behaviour stays in one place. This beats a separate dialog path for web-service errors.

A null result does nothing: it doesn't crash, and it doesn't overwrite lastErrorMessage. getLastErrorMessage returns null until an ErrorResult has been handled, and errors that arrive as a plain ErrorInfo don't update it. That is probably fine, since callers only need the web-service text. The two activities importing ErrorHandler are the ones to switch over, and each call site still needs a look. A test should check that the code and message reach the ErrorInfo path unchanged, that the message is stored, and that a null result leaves the earlier stored message in place.